The broker tests keep repeating the same steps: take the next started screen and check its class name, and read a text view's text. Each test has its own copy, and they differ slightly. The tests should share one version of each step, so that they stay shorter and behave the same way.

Today openHome in BrokerScreens calls nextScreen and then asserts that the intent's component class name equals HomeActivity's name. EvaluateTest, ProfileTest and PreviousBrokersTest repeat that two-line pattern for each screen they expect: ThankEvaluateActivity, BrokerCardActivity, EvaluateActivity and ChatFragmentActivity. EvaluateTest and ProfileTest also each define a private text helper, and the two differ. ProfileTest's version returns null when the view is missing. EvaluateTest's version would throw instead.

I'll put both helpers in BrokerScreens, since it is already the shared place these tests import from. next(Class) takes the next intent, asserts the class name and returns the intent, so callers can still check extras. It throws InterruptedException, probably because nextScreen does. openHome will use it too. For text I'll keep the null-tolerant form, because ProfileTest probably relies on it. EvaluateTest loses nothing, since a null would still fail its assertEquals. Every caller swaps its AppFlow.nextScreen import for the new static imports. The existing tests are the check: they should pass unchanged in meaning.